The feels-like temperature carries no error. When its number is missing or doubtful, callers cannot tell why. That leaves the UI unable to report a failure in its source. The error should come from a provider-supplied value when one exists, and otherwise from the underlying temperature.

Today FeelsLikeTemperature holds only a value. validate() takes customValue.value when it is not NaN. Otherwise it derives the value from temperature (and probably humidity and wind), and sets NaN when the temperature is NaN. No error information survives, even though YoNumber carries an error that the provider or the temperature may have filled in. I'll add a nullable error field. It must follow the value's origin: customValue.error when the custom value is used, and temperature.error otherwise. I set it before the temperature is read, so a NaN temperature still reports its error. DewPoint gets a similar error field. For it I take the temperature's error, else the humidity's, because its number depends on both.

clear() must reset error to null, and setContent() must copy it. Otherwise stale errors leak between copies. Callers, probably the weather readers and views, still need a look to display the error. A test should check that a provided custom value yields its own error and ignores the temperature's. It should also check that a NaN temperature still leaves the temperature's error in place, and that clear() and setContent() handle the error correctly.